When the stored playlist has failed to load, the manager reports no status at all, so the UI cannot tell the user something went wrong. Also, cancelling an expansion reports it as cancelled but then keeps processing. A failed load should report a loading error, and cancelling should stop the work.

In the status-loading path of the IntentService, the branch shown can set PlaylistStatus.STALE, and the catch blocks cover FileNotFoundException (NOT_FOUND) and IOException. Nothing reacts when playlistStore.isFailed() is true, so a store that reports failure leaves the status unchanged. I'll add a branch for that case that sets PlaylistStatus.ERROR_LOADING, reusing the existing status instead of adding a new one. It fits as another else-if beside the existing branch rather than a thrown exception, because the store reports failure through a flag and not through I/O.

In the expansion code, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It is the first arm of an if/else-if chain, so the oldList branch is already skipped. But after the chain the method probably goes on and may overwrite that status or broadcast again. Returning right after the error broadcast ends the work there. Tests should check that a failed store gives ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.